On the Mine page the record wall can be pulled down as a second-level header. While it is only partly open, the main pager underneath stays fully exposed and live, which looks wrong and lets the two compete for the user's touch. We want a view that covers the main pager during that partial pull, bound like the other views on the page. Several binding field names are also misleading. The worst case is that `header` means the pull-down header rather than the title bar. Please give the fields names that say what each view is.

The binding class finds each view by ID inside `bind`. If any lookup returns null, it breaks to the `missingId` label, and the error it raises names the failing resource. When every lookup succeeds, it passes all of the views to a single long constructor in a fixed order. There is nothing today that can sit over the main pager. The record wall's pull-down state has no surface on the page that could cover or shield the `viewPager` area, so the new overlay has to become a real view in the layout and a required binding field.

I'll add the overlay as a plain `View`, because it only needs to occupy space above the pager. I'll bind it through the same null-check path, so a layout that lacks it fails at bind time with a clear message instead of crashing later. I'll put it at the end of the constructor and at the end of the argument list. That keeps every existing position unchanged, which matters here: the comment in `bind` warns that many neighbouring parameters share a type, so a mistake in order would still compile and bind fields to the wrong views. The other option the page suggests is to toggle input on the pager or its container directly. That gives nothing to show visually while the pull is in progress, and it mixes drag state into the pager's own configuration. The logic that shows, hides or fades the overlay belongs in the fragment, and that still needs to be written there.

The renames only change field and parameter names; the resource IDs stay the same. `actionTitleContainer` becomes `header`, and the `TwoLevelHeader` that was called `header` becomes `twoLevelHeader`. The rest are `collection` to `collectionEntry`, `followerCountContainer` to `followerEntry`, `followingCountContainer` to `followingEntry`, `nickName` to `nicknameTv`, `stateView` to `pageStateView`, and `successContainer` to `coordinatorLayout`. I'll also update the comment about `nick_name` so it stays accurate.

Reusing the name `header` is the risky part. Any caller that uses `TwoLevelHeader`-specific API through `binding.header` will stop compiling, which is fine. A caller that only uses general `View` methods, such as visibility, alpha or click listeners, will still compile and quietly act on the title bar. I need to go through every use of `binding.header` in the fragment and its helpers and decide by hand which view each one meant. The other renamed fields simply disappear under their old names, so the compiler will flag every stale use of them.

Other files have to change as well. The Mine layout needs a view with the ID `mainPagerDragOverlay`, positioned above the pager. If the layout has alternate versions, each one needs it too, or binding will fail on those configurations. All the code that reads the renamed fields has to be updated, and the fragment has to drive the overlay from the record wall's pull state. That logic probably hooks into the refresh or two-level listener, which I still need to look at.

A test should inflate the real layout, call `bind`, and check that each field is the view with its expected ID. It should specifically confirm that `twoLevelHeader` is `R.id.header` and that `header` is `R.id.actionTitleContainer`, since those two are the easiest to swap. It should also confirm that `mainPagerDragOverlay` is the view with its own ID. A second case should remove the overlay from a test layout and expect a "Missing required view" error naming it.